DordaNorType and the other value classes import their Kotlin runtime helpers and the Gson SerializedName annotation from unclear packages (qu, yq) and call one-letter methods like Intrinsics.a and Intrinsics.f. These classes should use the standard Kotlin runtime and Gson types under their real names, so they build against the usual libraries and can be read.

Right now DordaNorType imports DefaultConstructorMarker and Intrinsics from qu and SerializedName from yq. Its equals compares type with == and name through Intrinsics.a. Its constructor guards name with Intrinsics.f(name, "name"). The matching standard entry points are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus com.google.gson.annotations.SerializedName. So I switch the imports and rename the two calls. I leave behaviour alone: equality still needs both type and name to match, and a null name still throws in the constructor with the same parameter label.

The same mapping applies in other classes, including GreetingListResp, CheckCanGreetResp, PointsTaskTabBean and the event classes. Some of them use forms like qu.j_2, qu.f_2 and yq.c_2, which map to the same three types. I'll probably grep for any leftover qu. or yq. imports. A test should check that equals and hashCode agree on matching type and name, and that a null name is rejected.